The block-conversion functions (downgrading, moss, decay, grass spread, forest spread) each copy a config chance into a local variable right before rolling and then compare against that copy. The copies add noise and make the functions read inconsistently. I want each roll compared straight against its config value, with the odds, comparison direction and conversion results left exactly as they are today, so that the chance logic is easier to read and audit.

In DowngraderFunction there are three conversion steps: cobble, cracked and polished. Each reads a ModConfig chance into a local such as cobbleDowngradeChance, draws RANDOM.nextDouble() * 100.0 and converts when the roll is strictly below that local. Each local is assigned on the line just before the roll and used only once, in the comparison. It adds nothing: it is not reused, not clamped and not logged. The same pattern repeats in MosslizeFunction, DecayFunction, GrassSpreadFunction and both ForestSpreadFunction handlers. Those use the opposite test, roll >= chance, and return early.

I plan to drop each local and reference the ModConfig field in the comparison itself. I considered keeping the locals for clarity. But the field names already say what they are, and the locals are named the same as the fields, so they only duplicate them. The important part is to keep every operator as it is. The downgrader must keep strict < for a conversion to happen, and the other functions must keep >= for the early return. With the roll in [0, 100), a chance of 0 must still never fire and 100 must still always fire. The comments in the grass and forest files describe exactly this. The config is read at the same point as before, so the timing relative to a reload does not change.

The comment that mentions grassSpreadChance still makes sense, because it now names the config field. A test should pin down the boundaries for each function: chance 0 means no conversion, chance 100 means a conversion every time. It should also check that a polished stair or slab keeps its properties.